The back-reference from a rule to its owning SPLG is a field called `splg_2`. Nothing explains the suffix, and there is no other SPLG field on a rule that it would be telling apart from. The name shows up wherever the grouper reads a rule's SPLG: name, priority, quer, icd_only and the age bounds. That makes the grouping logic harder to read and review. It also suggests some second SPLG exists, which it does not. The field should simply read as the rule's SPLG. Grouping results, keys and log output must stay exactly as they are.

Right now `Rule.fromJSON` receives the SPLG it is parsed under and stores it in `rule.splg_2`. After that, the grouper reaches every SPLG property of a rule through `r.rule.splg_2` or `s.group.rule.splg_2`. That covers the trigger scan comparing against `lg`, the rule listing that builds `ruleinfo` with age bounds, icd_only and quer, and the selection map keyed by priority. It also covers the name-only collectors with their quer and non-quer variants, every AD range check that compares against `result.splg_raw` or `splg`, the NLG exclusion in the age check, and the icd_only gate in rule activation. Finally it covers the stop_splg filtering in the priority collectors and the key building in code collection.

The problem is only the name. A rule has exactly one SPLG, and the `fromJSON` parameter is already called `splg`. So the suffix carries no meaning and makes every one of those expressions look like it might be choosing between two SPLGs. I want the field to read as what it is.

I could add an accessor such as `getSplg()` and leave the field alone. That would keep the confusing name in place and add indirection that nothing else in this code uses, since fields like `name`, `minGroupsRequired`, `hd` and `stop_splg` are read directly. I could also hoist `SPLG s = r.rule.splg_2` into locals in more places, but that only hides the name. A plain rename to `splg` matches the surrounding style and the parameter name. It does not change behaviour, because every use is a read of the same reference.

I need to be careful with the strings that depend on the SPLG name. The key `<splg>_<rule>` is built in code collection and in the rule activation map, and `<splg>_<rule>_<group>` is built in code collection. The rule listing recomputes the same `<splg>_<rule>` string to mark entries "++" or "--". These keys come from `.name`, not from the field identifier, so they stay identical. Still, I will rename them together so that no site keeps reading the old field.

There are a few name clashes to watch. In the AD check that takes a `String splg` parameter, the comparison becomes `s.group.rule.splg.name.equals(splg)`. The field is reached through `s.group.rule`, so the parameter does not shadow it. The expression just reads a little oddly. In code collection there is already a local `SPLG splg = s.group.rule.splg_2`. After the rename it becomes `SPLG splg = s.group.rule.splg`, which compiles without trouble. Since the field is package-private, every reference outside this class also has to move. `Rule` itself changes, and so does the assertion in `DefinitionsTest` that checks the parsed code's rule points back to its SPLG. Anything else in the package that touches `splg_2`, such as other tests or tools, still needs a look before I build.

For tests, the existing `DefinitionsTest` check should pin the important invariant: after parsing, `ggw.group.rule.splg == neo`, meaning the back-reference is the very SPLG object the rule was parsed under. Beyond that, the existing grouping tests are the real guard. They should show unchanged SPLG selection, quer and non-quer ordering, stop_splg suppression and AD range results. If any test compares the rule listing text, it should produce the same "++"/"--" lines with the same age, icd_only and quer annotations.